The front-end list of recommended competitions (query type 1) is wrong: the query counts exam records for each competition but comes back as a single merged row, or fails on stricter databases. Each recommended competition should be listed as its own row with its own count of participants.

The base query in the MySQL DAO selects arrangeID, arrangeName, arrangeBeginTime, arrangeEndTime and count(er.recordID) as joinNum, from ExamRecord right-joined to examArrange and ApplyBasicView. It has no grouping. So the count aggregates over everything that matches: MySQL folds all competitions into one row with arbitrary column values, and other engines reject the query. The fix is to group by the selected arrangement columns. I also add ea.orderNum to the grouping, because the comment says results are ordered by sequence number and then by ID, and a strict engine needs an ordered column to be grouped as well. The other DAO implementation has the same query and needs the same fix.

I put the group by into the base query string. The conditions come from conditionBuilder, so I still need to check that it puts its where clause before the group by and not after it. A test should add two recommended, issued, active arrangements under one WSJS apply record. It should then call findList.json with queryType 1 and check that both arrangement IDs appear in the response.